HomeActivity, and several of its sibling screens, carry variable names that mislead or say nothing. A field named `token` actually holds the user's IM id, and the back-key handler keeps its result in an all-caps local `FLAG`. Readers assume the wrong meaning, and that makes maintenance error-prone. I want the names to match what the values are, with behaviour left exactly as it is.

In HomeActivity the field `token` is set from `userInfo.getImId()` after the main fragment is added. Anyone reading "token" would think of an auth or connection token, not an IM user id. I'll rename it `imId`. Every use of the field has to move to the new name, and I still need to check the rest of the class, such as connection or login code, for references to `token`. In `onKeyDown`, the local `FLAG` records whether the key event was consumed. It is true for the double-back-to-exit path and otherwise takes the value of `super.onKeyDown`. `handled` says that directly and follows Java local-variable casing.

This is a pure rename, so the logic stays unchanged: the 2000 ms exit window, the toast, and the `APP.exit()` call. The same cleanup goes across the other screens and adapters that use names like `f`, `aa`, `sdf1`, and `d1`. No behavioural test is needed. A successful compile plus a quick check that back-press still toasts and then exits would confirm nothing shifted.